Buying an item from the equipment shop adds it to the bag and takes the gold, but the new inventory is not saved. If the player's state is reloaded, the purchased item is gone while the gold stays spent. A purchase should persist along with the gold change.

Today the purchase path in ItemActionMenu calls Player.addToInventory(item), shows the "Mua." notice and calls Player.spendGold(price). Nothing there writes the inventory out, so the bag only lives in memory until something else happens to save it. The gold probably survives because spending is persisted elsewhere. That would explain a reload giving back less gold but no item. The smallest fix is to call Player.saveInventory() right after spending the gold, inside the branch where the item actually fit. When the bag is full, the "Hành trang đã đầy" notice path changes nothing and needs no save.

In ItemsTest I will repeat the equipment-shop purchase with 5000 gold. I will record the first bag item's id and the gold, then run Player.init() and Player.load(). The test should assert that the same item id is in bag 0, slot 0, and that the gold is below 5000 and equal to the reloaded value.